The method names on the VideoPlayer interface do not describe what the players actually do. DvbMediaPlayer's `setViews` logs itself as "swapPlayerViews", and `setProvider` logs "setDrmInterceptor not supported". Its no-argument `start()` calls `setVolumeOverTime(1, 0)`. Anyone reading a call site has to look up the implementation to know what is happening.

The interface and every player that implements or wraps it, including the threaded wrapper, should use names that match each method's real role. Behaviour and threading must stay exactly as they are.

ThreadedPlayer is a decorator around a delegate VideoPlayer, and every call except `getSource` goes through an executor. Queries such as `isReady`, `getProvider`, `getDuration`, `getSessionId`, `addTrack`, `canHandle` and `getCurrentTrack` use `executeAndWait`. Each captures a one-element array that a private `run…` helper fills from the delegate. Setters such as `setVideoRect`, `setViews`, `load`, `setWindow` and `setSource` use plain `execute` and return immediately. `getSource` is the exception: it reads the delegate directly and skips the queue, and its comment warns about that. Every public method carries `@Override`.

The need comes from the interface names. They have drifted from what implementations do, and DvbMediaPlayer's own log strings already use the intended names. `setRepeatMode` is really a maximum video height, `setPlayWhenReady` really toggles the overlay, and `setVolumeOverTime` is really a start with a rate and position. The interface is being renamed to `isLive`, `getDrmInterceptor`, `getBufferedPosition`, `getSourceUrl`, `setRect`, `swapPlayerViews`, `setMaxVideoHeight`, `handlePlaybackError`, `setOverlayVisible`, `start(float, long)`, `setSource(String, ContentType)`, `setDrmInterceptor`, `setSubtitleTrack`, `setPlaybackBoundaries`, `getVideoSource`, `setContent` and `setAudioTrack`. Because of `@Override`, ThreadedPlayer stops compiling until both its public methods and its forwarding calls follow the new names.

I could leave the old names as deprecated default methods that forward to the new ones. That would double the interface surface and keep the misleading names callable, so I prefer a straight rename. The compiler, through `@Override` and the missing-method errors, then points me at every implementer and caller.

In ThreadedPlayer I rename only the public overrides and the delegate calls inside the `run…` helpers. The helper names and local arrays stay as they are, for example `runGetDuration`, `runSetRepeatMode`, `duration` and `sessionId`. That keeps this step narrow, although they now read oddly next to the new method names and probably deserve a follow-up. What must not move is the threading contract of each method:
- `setSubtitleTrack` and `setAudioTrack` still wait for a result.
- `getVideoSource` still reads the delegate directly.
- The setters remain fire-and-forget.

I also need care with overloads. `setSource` now means the URL-plus-`ContentType` call, while the old `setSource(VideoSource)` becomes `setContent`, so the two forwardings must not get crossed. `start(float, long)` sits beside a no-argument `start()` that DvbMediaPlayer overrides, and a mix-up there would go unnoticed by the compiler. The doc comment on `getVideoSource` mentions "setSource", which now names a different method; it is worth a look.

Beyond this file, the VideoPlayer interface and DvbMediaPlayer change alongside. PlayerManager's calls become `getSourceUrl` and `setSource(options.url, options.contentType)`. Any other player implementations and callers of the old names still need checking.

A test should build a ThreadedPlayer over a recording fake delegate and an executor that runs tasks inline. For each renamed method it should assert three things:
- The same-named delegate method is invoked with the same arguments.
- Value-returning methods return exactly what the delegate returned.
- `getVideoSource` is answered without submitting anything to the executor.

With a non-running executor, the setters should return without having reached the delegate.